When the sign-in reply is malformed, for example missing "localid", the app silently does nothing: the user gets no feedback, and a "user" record may already be saved even though sign-in failed. A failed sign-in should show an error message and leave no user stored.

In the success branch of SignInFragment's sign-in callback, the code writes the first element of "data" under "user" and then writes "localid". If the reply lacks "localid", getAsString throws after "user" is already saved. The catch block only prints the stack trace, so the screen stays put with no message, and a half-written session is left in preferences. Swapping the two writes so LOCALID goes first means the exception fires before "user" is touched. That is cheaper than validating every field up front or rolling back, and the comment needs updating to say why the order matters. The catch also needs to call showErrorDialog with "Something went wrong. Please try again." so the user sees something. SignUpFragment has the same order and the same silent catches. In its register path it also needs hideProgressDialog before the error dialog.

Tests should feed sign-in a 200 reply with "data" but no "localid". They should assert the alert text and that getString("user", null) is null. A sign-up test with a 500 reply should check the message and that the progress dialog is no longer showing.